The helper that UI code calls to turn Chinese source strings into display text is named `TextStyler`. The name suggests it does visual styling, but what it actually does is translate or localize text. Callers are misled by this. It should be renamed `TextTranslator` everywhere it is referenced, so the name matches its job.

In RemarkFragment, the save button label is set, and then the hint of `etText` is built from `R.string.remark_tips` by calling `TextStyler.getInstance().getStyledText(...)`. Other screens call the same singleton through `style`, `getText`, `format`, `translate`, `getString` and `setText`. Every one of these calls passes a user-facing string through for localization and applies no visual formatting, so the class name is what is wrong. I am changing only the class name and import, from `text.TextStyler` to `text.TextTranslator`. The method names and arguments stay the same.

Renaming the methods as well, for example `getStyledText`, would grow the change and touch more behaviour. I am leaving that for a later change.

This is a compile-time rename, so every importer has to move at once. That includes the fragments, SUIFieldBase, WPasswordView and probably others. Javadoc that names the class needs updating too. Any reflection or proguard rules that mention the old name still need a check. A test should confirm the remark hint still resolves to the same text as before.